Several small utility routines in the plugin misbehave. When a background job fails, showing the error console from a worker thread can break, because SWT widgets are built off the UI thread. The check for whether the web service server is reachable reports success without ever contacting it. Composites that should keep a bold font always end up with the normal one. Some file helpers and the server-config reader can leave file handles open. I want errors to reach the console reliably, the reachability check to mean something, fonts preserved, and files always closed.

The error handler for pool jobs prints the stack trace and then, if `Console.instance` exists, picks `Display.getCurrent()` or falls back to `Display.getDefault()`. It then builds a `Shell` and a `Console` right there on the calling thread. A pool thread is not the display's UI thread, so creating widgets from it is not allowed in SWT. Choosing the right Display is not enough. The work has to run on that display's thread, so I'll wrap the shell and console creation in `display.asyncExec`. I prefer async over `syncExec` so a failing worker never blocks waiting on the UI. Inside the runnable, `Display.getCurrent()` is valid and gives the active shell. The runnable captures `e` and `message`, so both must be final or effectively final, which I still need to confirm.

The reachability check sets a read timeout for local addresses and then sets `result = true`. It never connects, so it only fails if building the connection throws. Calling `conn.connect()` before setting the flag lets an unreachable server throw into the existing catch, which probably leaves the result false. A test should point at a closed local port and expect false.

The font helper sets `fontNormal` on a Composite first and only then checks whether its font is bold. That check can therefore never see a bold font, so the bold branch is dead. Dropping the early `setFont` lets the existing style decide between `fontBold` and the other branch. A test should give a composite a bold font and check that it is still bold afterwards.

For resources, the server-file reader loop never closes `fileReader`, so I'll close it after reading. `strToFile` and `copyFile` open writers and streams inside a plain try, and an exception before the explicit close leaks them. Moving them into try-with-resources closes them on every path. The explicit `out.close()` in `strToFile` becomes redundant but harmless. `copyFile` needs a look to make sure nothing else closes the streams twice in a way that matters. Closing the reader is still skipped if reading throws, which is worth remembering. A test can copy a file and then delete both files, confirming no handle is held.